Across our custom views there are explicit casts on the result of findViewById: (TextView), (ImageView), (ProgressBar). In ChestView there is also a redundant (CategorySummary) cast on a getOrNull call that is only compared to null. Since findViewById is generic and infers its return type from the assignment target, these casts are noise. They clutter the code and trigger redundant-cast lint warnings. I want them gone across the codebase so the view lookups read cleanly, with no change in behaviour.

In this ChestView, showAllCompleted, showGoalMessage and updateProgress each fetch views with findViewById and wrap the call in a cast to the declared local type. The local is then passed to Intrinsics.checkExpressionValueIsNotNull before use. In the chest-icon loop, the result of CollectionsKt.getOrNull(completedCategories, index) is cast to CategorySummary and then only tested against null. None of these casts does anything. findViewById has a type parameter T extends View, so assigning to a TextView or ProgressBar local infers T. A cast applied just before a null comparison changes nothing about the outcome.

The fix is to drop the casts where the target type already drives inference. I am not touching the expression-position casts like ((ImageView) findViewById(R.id.chest)).setImageResource(...). There the result is used directly with no assignment context, so the cast is what tells the compiler the type. The same pattern goes across the sibling files: the other ChestView variants, the Lambda-based lookup classes whose methods return TextView, the SpecialCategoryButtonItem lookup and the lazy delegates in HeaderRightAnswersView. A return type gives inference just as an assignment does. That only holds where the enclosing method's return type really is TextView or ImageView, and for the anonymous Function0 classes each invoke method needs a check on that point.

The runtime edge case is worth stating. With the generic signature, a wrong view type still fails with a ClassCastException at the call site, so there is no silent change. Null results still reach the existing null checks unchanged. No new test is needed beyond a compile. Existing view tests should keep passing, which shows the titles, messages, chest images and progress still bind as before.